The shared-preferences and asset helpers have piled up duplicate entry points. LjSpHelper has getInt3, getString4, putString5 and getBoolean3. DataUtil has parseJsonFile, readAssetJson, loadFromJsonFile and others that only forward to fromAsset or listFromAsset. Callers, including the user-centre info functions, are split across both naming schemes, and it is unclear which one is canonical. I want every caller to use one name per operation and the redundant aliases gone. Stored values, keys and the fallback to the bundled user-centre config must behave exactly as before.

In this file, getUserCenterInfo falls back to DataUtil.parseJsonFile when nothing is cached for the city. The phone-number and work-time getters and setters go through LjSpHelper.getString4 and putString5. Each of those is a one-line pass-through. parseJsonFile returns fromAsset(clasz, assetName). getString4 and putString5 call getString and putString with the same name, key, value and flexibilitySuffix. So calling the underlying methods directly changes nothing at runtime. The store name "module_user_center_info", the keys "user_center_phone_number" and "user_center_work_time", and the current city id suffix all stay the same, so previously saved values still read back.

I'm removing the aliases rather than deprecating them. Nothing is gained by keeping two names for one operation, and deleting them lets the compiler find every remaining caller. That means more than this file must change. The asset card and DebugOptionUtil use getInt3, both community guide cards use getBoolean3, and InitDataHelper uses readAssetJson. Other aliases go too: loadFromJsonFile, readJsonList, parseListFromAssets, the instance parseJson, and setDebugEnabled. Any code that still calls these needs a look.

One edge case matters. putString and getString must really have the same four- and three-argument overloads with the suffix in last position. Otherwise Kotlin could pick a different overload and quietly change the key. A test should save a phone number and a work time under one city and read them back through getPhoneNumber and getWorkTime. It should also check that with an empty cache, getUserCenterInfo still returns the bundled user_center_ui_config_all.json content.